When someone is about to remove a directory from the document tree, the check that asks whether any documents are filed under it does not work. It should answer true whenever documents are filed there, so nobody deletes a directory that still holds files.

Both HQL queries in DocumentDirectoryDomain.checkHasDocumentOfNode are broken. The query on ArchivalObjectLineVO filters on vo.isPublic, but no alias vo is declared in it. The query on DocumentAttachmentVO has the same vo.isPublic problem and also leaves a parenthesis unclosed. It also walks a path called directory, while the attachment's link to its directory is probably the directoryObj property, backed by the FDIRECTORYOBJ column. So the count probably fails before it ever runs. The intent is plain: the public flag belongs to the directory being joined. I am pointing each query at documentDirectory.isPublic or directoryObj.isPublic, switching the second query to directoryObj, and balancing its parentheses. The compStruId choice and the company-prefix match stay as they are. I keep this as HQL rather than rewriting it, so the permission logic is untouched.

For the test, I extend the existing archive scenario. After the directory exists, I insert a TDOCUMENTATTACHMENT row with FSTATUS 3 under the default company, with FDIRECTORYOBJ set to that directory. Then I open DocumentDirectory and call checkHasDocumentOfNode as an ajax event with the directory's oid, and assert that the response contains "returnValue":true.